When a user opens a new call link or address while already in a call, the app does not hand the address to the ongoing call's screen. Instead the user should be asked whether to end the current call and join the new one.

Today startNewCall stores the connection string in MainActivityState and saves it. If isReadyToCall() holds, it starts the video call at once. Otherwise it parks the number with callStartManager.setPendingCallNumber. Neither path checks whether a call is already running, so a new address arriving mid-call is treated as if no call existed. The call screen is the natural place to decide, because it owns the current call and can ask the user whether to hang up and join.

So I check serviceManager.isCallExists() first. If a call exists, I start the call activity with an intent from CallActivityHelper.IntentBuilder carrying the new address via setNewCallAddress. The call activity then needs to read that extra, show the confirmation, and on acceptance end the call and dial the address. That side still needs a look. The state is still saved before branching, which keeps the number in the fields either way. A test should confirm that with an active call neither startVideoCall nor the pending-number path runs, and that the intent carries the address.